Every network call in the app builds a brand-new Volley request queue, and each queue keeps its own dispatcher threads running until it is stopped. The queues are never stopped, so threads pile up as the user keeps moving between screens. The app should use one shared queue for its whole lifetime.

Right now, screens such as MyProfile, MessagesList and MessageDetail call Volley.newRequestQueue(MyProfile.this) and the like inside their AsyncTasks every time a request goes out. Each new queue starts its own cache and network dispatcher threads. Nothing calls stop() on them, so every fetch leaves threads behind, and the queues also hold the Activity as their context. The simplest fix is to create one queue in BooksmartApplication.onCreate, using the application context. I will expose it as a static field next to backendUrl and priceApiUrl, matching how the class already shares its configuration. A singleton holder with lazy init would also work. But onCreate runs before any activity, so creating the queue there means it is never null when a screen reaches for it.

Every call site needs to switch to BooksmartApplication.requestQueue, and the unused Volley imports have to go. A test should check that repeated requests from different screens all go through the same queue instance. The dispatcher thread count should stay flat after going back and forth between screens many times.